The mark-paid confirm action in the item screen is typed against opaque short names: it implements zn2, takes its confirm callback as oo2, exposes its entry point as b(), and returns ak7.a. That makes it hard to read and hard to pass to code that expects standard Kotlin function types. The item screen and the lambdas around it are moving to plain Kotlin function interfaces, Unit, and Compose names. This class should follow. It should be a no-argument Kotlin function, take a two-argument Kotlin function as its confirm callback, and behave exactly as before.

MarkPaidConfirmAction is a bound-function wrapper around MarkPaidDialog's confirm. Its super call records arity 0 and a JVM signature whose third parameter is already Lkotlin/jvm/functions/Function2. The Java types do not match that. The class implements zn2, stores onConfirm as oo2, and puts its work in b(), which returns ak7.a. In both branches of the variant switch, b() calls ItemScreens.updateValidation with the same seven arguments, with busyState and visibleState last. The two branches are identical, so variant currently makes no difference.

I'll align the types with what the signature string already says. The class implements Function0. onConfirm and the constructor parameter become Function2. b() becomes invoke(), and it returns Unit.INSTANCE. Renaming the method matters: a caller reaching the action through Function0 calls invoke(). Keeping b() alongside as an alias would leave two names for one behaviour. I'll leave the super call, the field order and the argument order into updateValidation untouched. I'll also keep the two switch branches as they are rather than merge them; tidying that is separate work.

Other things have to line up. The ItemScreens side has the same migration underway: ItemScreen now takes Function2 and Function0. updateValidation's third parameter still needs a check that it accepts Function2. Otherwise passing this.onConfirm will not compile. Every place that builds this action, and every place that called b() on a zn2, probably needs updating too. zo2 presumably stays the base class, but its constructor arguments should be checked against this call.

A test should build the action with a recording Function2 and check three things: invoke() returns Unit.INSTANCE, it calls updateValidation once with the stored text, error, date, busy and visible state, and it does so for variant 0 and for a non-zero variant.